The background server watch asks the AI to look over a server's log evidence and raise an admin alert. The conversation layer is being reworked so that a user turn carries a list of content parts. The watch has to keep sending its evidence and raising alerts.

ServerWatch builds a one-off Conversation from the system prompt plus TclAi.languageRule(), with no tools. It tags it with the "server" feature and caps it at 700 tokens. It sends TclAi.text(evidence) as a single bare part, then trims the answer. An empty answer produces no alert, and otherwise the sink gets the "ШІ-адмін" title with the instance name. The reworked Conversation.send probably takes a Json array of parts now, because the chat tab and stored chats need multi-part turns. A lone part no longer matches that signature.

I could add a single-part overload to Conversation. I would rather keep one entry point and wrap the evidence myself with Json.array().add(...). It is a one-line change here, and the nulls for the two callbacks and the trim stay the same. I still need to check that the two-argument constructor survives next to the new one that takes a history. A test should check that send gets an array with exactly one text part holding the evidence. It should also check that a blank reply still causes no sink call.